The pull-to-refresh listeners implement `android.support.v4.widget.ck` and override a method called `a()`. These names tell a reader nothing. They should implement the readable `SwipeRefreshLayout.OnRefreshListener` callback instead, so the refresh behaviour is clear and works against the normal support-library API.

Right now `OrdersRefreshListener` implements `android.support.v4.widget.ck` and overrides `a()`. That override sets `fragment.silentRefresh` to true and then calls `fragment.fetchCurrentOrders(true)`, so the fetch callback only stops the spinner. What `ck` and `a()` mean is unclear. They are the swipe-refresh listener interface and its callback, but nothing in the names says so. The sibling listeners (counters, merch, event, and the two menu listeners) have the same problem.

I'm switching every one of them to `SwipeRefreshLayout.OnRefreshListener` and renaming `a()` to `onRefresh()`. The bodies stay exactly as they are. Changing the interface while leaving `a()` wouldn't compile, and changing only some classes would leave the code mixed, so all of them move together. The Javadoc comments that mention `a()` need updating as well. I still need to check two things: every place that registers these listeners on a `SwipeRefreshLayout`, and any other code that calls `a()` directly. A test should confirm that `onRefresh()` still sets `silentRefresh` before `fetchCurrentOrders(true)` runs.